Remembered-value checks in our Compose screens compare the slot against an opaquely named marker, androidx.compose.runtime.m.a, instead of the composer's public empty sentinel. Readers can't tell what the check means, and it ties us to an unclear internal name. The checks should use the public Composer API consistently across screens.

In FlaggedScreenContent, the remembered l2_2 is rebuilt when the bundle or flag changed, or when composer.H() returns m.a. Only then is it stored with composer.B. The meaning of m.a is unclear from its name. The intent is "nothing stored yet", and Composer.Companion.getEmpty() states that directly through the Composer type this file already imports. I keep the same identity comparison and the same `changed ||` condition, so behaviour should stay the same as long as m.a and getEmpty() are the same object. I still need to confirm that in the runtime version we use. Once the reference is gone, the m import is unused and goes too.

The same pattern appears across many screens, such as button sources, support, transaction details, calendar and login content. It needs the same replacement everywhere so nothing is left referring to m.a. Several comments still mention m.a and should probably be reworded. A test should check that the remembered object is reused across recompositions and rebuilt only when the inputs change.